Across the data binding classes, each variable setter calls an opaque method named q() just before requestRebind(). The name says nothing about what the call does, so the setters are hard to read and maintain. The call should have a clear, descriptive name.

In CardEditBinding, each setter branch keyed on a variableId (for example 134, 121 and 18) does the same three steps. It sets a bit in dirtyFlags inside synchronized(this), then calls q(), then requestRebind(). By its position right after the dirty bit is set, q() most likely tells observers that a bound property changed. The name q hides that intent. The same pattern repeats in many other binding classes, such as TimeSelectorBinding, PagerBinding and CheckableCardBinding.

I'll rename the call to notifyChange() everywhere it appears. I won't add a wrapper that delegates to q(), because that leaves two names for one behaviour. The rename must happen in the base class that declares q(), and at every call site, including the classes not yet checked, or the build breaks. The order stays the same: set the dirty bit, notify, then request a rebind. Behaviour should not change, so a test should check that setting each variable still sets its flag and schedules a rebind.